The About menu's "更新日志" page does not show an update log. It reuses the user agreement's layout, so it displays agreement text. It should show the installed version. It should also show the latest version the update check returns, together with that version's update content. When the check fails or returns nothing, the page shows only the installed version. Users who open the update log should see real release information, not an unrelated document.

Today AboutUpdateInfoActivity inflates ActivityUserReportBinding, which is the user agreement's layout, and only sets the title and the light status bar mode. AboutServicesReportActivity does the same, so the privacy page also shows agreement text. The fix is to give the update page its own layout. That page sets "当前版本：" from AppUtils.getVerName. It observes UpdateViewModel's update LiveData and calls checkUpdate. When the result is successful and carries an AppVersion, it fills in "最新版本：" plus the version name and renders updateContent through Html.fromHtml. I'm reusing the existing view model rather than calling HttpService directly, so the page follows the same update check the app already runs. A null, unsuccessful or data-less result leaves the latest-version fields unset. The privacy page gets its own layout too.

In AccountSafeFragmentTest, the loop over About rows keeps each launched activity instead of checking only the title. After the loop, the test fetches what the stub returns via HttpService.getLatestApp("ANDROID", token). It waits until the update log page's texts contain "最新版本：" plus that version name, because the response arrives asynchronously. It then asserts that the page contains the update content's Html.fromHtml text, trimmed, so HTML markup isn't compared literally. StartUpV2ActivityTest should likewise pin a distinctive phrase from each of the agreement and privacy pages. That shows the two pages no longer share content.